When a logged-in user chooses a delivery location from the store screen and adds a new address through the map picker, the address form that opens does not behave like a fresh form. It fills from the picked place, but no building type is chosen by default, so the user cannot finish the form the usual way. It should open with the first building type preselected, like any new address. Saving it should store the address with the exact latitude and longitude that were picked. Otherwise deliveries go to the wrong spot.

In AddressFragment, when the view is set up, an existing addressModel fills the form through fillAddressDetails, and only when there is no model at all does setDefaultBuildingType run. That split assumes a model always means an address that already exists. The map picker breaks that assumption. After a place is picked, the form opens for a new address, but it carries a model holding the place's coordinates and no building type. So the fill path runs, the default is skipped, and the new form has no building type selected.

The fix I want keeps both steps instead of choosing one. The model still fills whatever it has. Then the default building type is applied either when there is no model, or when isForNewAddress is set and addressModel.getType() is null. I am not putting a default type into the model at the picker. That would mean every caller of the picker has to know about building types. The edit path must stay untouched. An existing address keeps its own type, and the check only fires for new addresses without a type. I will update the comment above the branch so it describes the picker case.

The coordinates are the other half of this. Existing tests only assert the name and the other fields of the saved address, not its place. I will add lat and lng assertions to AddressFragmentTest, using its 29.27 and 48.06. In CheckoutActivityTest I will pick more precise values, 29.2755 and 48.0612, and assert them on the server cart's address model. With more decimal places, a value that gets rounded or truncated somewhere would make the test fail.

The main new test belongs in DeliveryLocationTest, since that is where the bug shows. It logs in, opens StoreActivity with the logged-in extra, taps add_address_btn, and pauses and stops the controller. It then picks a location through StubShop.pickLocation and restarts and resumes, which mirrors returning from the picker activity. It waits for AddressFragment, fills the name, block, street and building, and opens the region picker. It chooses Mishrif, waits to return to the form, and taps add_new_address_btn.

The test then waits for the repository's address list to reach two entries and checks the first one. The name should be "Work", with lat "29.3352" and lng "48.0313". Reading index 0 assumes the repository places the new address first. I believe the stub does that, but I need to confirm it before I rely on it. The view reference kept from before the region picker is reused after returning, which assumes the fragment keeps its view. If that proves fragile, I will look the view up again.